In the play window grid, a double tap on the already-selected cell fires too easily. Every touch event counts as a tap, including moves and lifts from one finger press. A single touch can therefore trigger the double-tap action. Only two real presses in quick succession should count. The cell touch handler should also not crash when no listener is set.

Right now the touch listener on each cell bumps the shared tapCount and overwrites lastTouchTime for every MotionEvent it receives. One ordinary press produces a down, probably a few moves, and an up. On a cell that is already selected, the second event of that same gesture is well within 300 ms and makes countTap at least 2. So onItemDoubleTapped fires from a single tap. There is a second problem. The null check covers the selection and double-tap branch, but the later onItemFocused call runs on listener directly. It would throw if no listener were set.

I'll detect presses by checking that getActionMasked() equals ACTION_DOWN. Only then do I increment tapCount, allow the double-tap check, and update lastTouchTime. Moves and lifts leave all three alone. I use the masked action rather than getAction() so that pointer-index bits do not break the comparison. The handler still returns false, so the frame's own touch handling is unchanged. onItemFocused still fires for every event, now behind a listener null check. The comment above the listener needs to say that only presses are counted. A test should check three things: one press-move-release on the selected cell does not double-tap, and two downs under 300 ms apart do. A null listener must not throw.